Several ButterKnife field bindings in MenuQrCodeActivity point at R2 ids while other screens are being moved to R ids. The image, download/send buttons and their labels should bind through R ids, matching the other screens, so the views keep binding consistently. Nothing else about the screen should change.

Today MenuQrCodeActivity binds imgCode, downloadBtn, sendBtn, downloadTxt and sendTxt with @BindView on R2.id constants. The same R2-to-R switch is being made on bindings across many other activities, fragments and adapters. So this is part of moving the project toward R ids, probably because of how the module is now built. I'll switch these five fields to R.id and leave the field names and types alone. The memo field stays on R2.id.memo for now, just as a few other classes keep some R2 bindings (MenuIDShowActivity's menu_id, for one). I'll do it field by field rather than sweep every R2 use in the file.

What still needs a look: R must be imported in this file, and the R2 import has to stay because memo still uses it. Each id also has to exist in the R class the import points to. A test should open this screen and check that the QR image, both buttons and their labels bind and don't come back null.